The query helper in the Abfrage class can bind at most one parameter. Queries that filter on several values cannot go through it. Callers with no parameter also have to pass an explicit null. The helper should accept any number of bound values, including none, so new multi-condition member queries can reuse it.

Today the private liste(String sql, Object wert) prepares the statement and, only when wert is not null, binds it to position 1 before reading the result set into EintragItem objects. The single Object slot is the limit. A query with two placeholders cannot use it. getListeMitgliederAuswahl shows the awkward form for the no-parameter case: it calls liste with a literal null to get all members. I could add an overload for two values, but that just moves the ceiling. Making the parameter a varargs Object... and binding each element at index i + 1 covers zero, one or many values in one place.

One edge case needs care. The null check goes away, so the unfiltered branch should simply omit the argument rather than pass null. A bare null there would now be taken as a null array and fail on werte.length. I'll update getListeMitgliederAuswahl to call liste with only the SQL. Any other callers that pass null probably need the same look. Tests should pin down three things: an empty auswahl returns all members, ordered by name and vorname; a status value filters correctly; and a query with two placeholders binds both in order.